The add/edit income screen's state type has an unclear name, CalnoTixScreenState, that says nothing about what it holds. That makes the screen's lambdas and the view model harder to read and search. The type should be called AddEditIncomeScreenState, matching AddEditIncomeViewModel. Every place that stores or reads the screen state should use the new name, and the screen's behaviour must not change.

CalnoTixContent is the composable lambda for the income add/edit screen. It holds a State<CalnoTixScreenState> in its $state field, takes one in its constructor, and copies it into a local inside invoke before building the content. That state is the one AddEditIncomeViewModel exposes through uiState and mutableState. The name CalnoTixScreenState is unclear and sits badly next to the view model's name, so I am renaming the type to AddEditIncomeScreenState everywhere it appears. I am not adding a typealias, because that would leave two names for one concept.

In this class the field, the constructor parameter and the local all change. Nothing else about how the content is built changes. Because the type is shared, the same rename has to happen in CalnoTixScreenKt's initialisation coroutine, including the static copy call, and in IncomeLazyColumnContent, IncomeModalContent, FieldClickAction and IncomeFieldItem. The state class itself and the view model's field types probably need the rename too, and I still need to search the rest of the project for stray references. No test checks a type name. The real check is that the project compiles and the screen still sets mode, walletID and the date on its state as before.